JSON parsing depends on a custom field annotation and a naming strategy that every Gson instance has to be configured with. Where that setup is forgotten, field names silently fail to map. Wire names should map with plain Gson everywhere, including error-body parsing in ApiCall.

Today ApiCall builds a Gson with GsonBuilder and JsonField.NAMING whenever a response has an error body, then reads it into ApiError. The Retrofit converter in ApiServiceInitializer and the UpdateInfo helper in PromoAndUpdateTest repeat the same builder. The key names come from @JsonField on the model fields, so they only resolve through that strategy. Keys like "user_message" and "channel_id" differ from the Java field names, so any Gson built without the strategy would leave those fields at their defaults. Rather than keep the strategy and remember to register it everywhere, I'll switch the model fields to Gson's own @SerializedName. Plain new Gson() honours that with no setup.

That means converting ApiError, TVChannel, EpgItem, UpdateInfo, Epg, TVEntity, Url and AdUrl, then dropping the builder and the json.JsonField imports here and in the other two places. Other users of JsonField probably need a look too. A test should check that an error body with "message" and "user_message" fills ApiError, so getMessage() returns the message text, and that "versionCode" still fills UpdateInfo's version.